The instrument panel has fallen out of step with the shared tracking and parsing classes it reads from. The page-definition parser, the waypoint name, the heading, the climb/descent gradients, the vertical-speed source and the distance feeding the odometer have all moved or been renamed, so the panel no longer builds against the rest of the project. The panel should read the same values from where they now live: page layouts load, the compass, vario, gradient and odometer dials draw as before, and the odometer follows the recorded track distance.

Right now the panel reaches into several shared places directly. loadPage builds a RecordParser over Settings.pageDefinitions[pageNumber] and reads the layout, column count and instrument count from tokens 1 to 3, then instrument names from token 4. The bearing widgets read TrackStore.activeWaypoint.name as a field. The compass and the heading-up rose use TrackStore.lastHeading. The vario pointer scales TrackStore.verticalSpeed by 160 over axes[i].max. The gradient instrument draws ascent and descent arrows from TrackStore.lastAscent and lastDescent. The three odometer pointers turn by TripStats.current.distance times 0.36, 3.6 and 36.

The shared classes have been reorganized around this file. The token reader is now DelimitedReader. The waypoint type exposes its name through getName() rather than a public field. TrackStore carries headingDegrees, minAltitude, unusedMinimum, unusedMaximum and totalTrackDistance under those names. Neighbouring code already follows the new shape, for example ChartRenderer reads TrackStore.totalTrackDistance and routePoint.location, and MapPoint's field is now location. So the panel has to follow, or nothing compiles.

I keep the panel's drawing logic exactly as it is and change only where each value is read from. The token positions in loadPage, the half-width name strip when a route point is active, the pi/2 minus atan(slope) arrow angle, the non-zero guards on the arrows and the 160-degree clamp on the vario all stay. I could add forwarding accessors in TrackStore under the old names to avoid touching this file, but that leaves two names for one value and the rest of the project has already moved, so I point the panel at the new names instead.

The odometer is the one real behaviour change. It stops reading TripStats.current.distance and reads TrackStore.totalTrackDistance, so it shows the total recorded distance rather than the current trip counter. Since ChartRenderer already bases its view offset on totalTrackDistance, the dials and the chart will agree. The speedFactor scaling is unchanged, so 12.5 units still give 4.5, 45 and 450 degrees on the three pointers.

Some of the new names read oddly for what they feed. The vario now takes minAltitude, and the ascent and descent arrows take unusedMinimum and unusedMaximum. I am keeping the panel's meaning, so these are the TrackStore fields the rename maps onto, but I still need to check in TrackStore that minAltitude is updated with vertical speed and that the two "unused" fields are written with the gradients. Otherwise the vario would show altitude against a speed scale and the arrows would never appear. The same goes for the WebSync path that now writes the CellID altitude into BluetoothGpsReader.speed. The comments here still mention lastAscent and should probably follow the rename. The guards keep working: the ascent arrow still needs an active waypoint and the descent arrow an active route point, and a zero value still suppresses either arrow.

For tests, I would load a page definition with a known layout and instrument list and check the parsed counts and names, and check that a malformed number still throws NumberFormatException. I would set headingDegrees to 90 and check that north sits at -90 degrees on the heading-up rose. I would pin the vario clamp by driving the vario source past the axis max and checking that the pointer stops at 160 degrees and turns red. Finally I would set totalTrackDistance to 12.5 with a speed factor of 1 and check the three odometer angles.